Every start command sent to CyrirenBGService builds a new GameSessionManager, and the previous one is discarded without ever being released. Only the last instance gets released in onDestroy. One manager should live for the whole service lifetime and be released exactly once, so earlier instances stop leaking.

Right now onStartCommand assigns a fresh GameSessionManager(applicationContext, interceptor) to gameManager each time it runs. Android calls onStartCommand again for every startService or startForegroundService, so repeated commands pile up managers. Each one replaced before onDestroy is never released, and whatever it holds stays alive. Releasing the old manager before building a new one would also stop the leak. It would still throw away the session state on every command, though, and handleCmd probably expects to work on the existing session. So I'd rather create the manager lazily: only when gameManager is null. Later calls then reuse the same instance.

This assumes gameManager is a nullable field that onDestroy releases. The comment above it should describe the new lifecycle. If construction throws, the existing catch still handles it, and the field stays null, so the next start command tries again. A test should send two start commands and check that the same manager instance is kept, that it is released once on destroy, and that later commands still reach handleCmd.